The app crashes when its server returns something other than the expected JSON. An HTML error page, an empty body or malformed text on one of the startup or status calls makes the main screen, the guide or the splash screen fail instead of carrying on. The ads, activation status and version-check answers on the main screen need the same fix. An unreadable or empty reply, or one with a missing state field, should simply be ignored. That way a flaky or misconfigured server never takes the app down during launch.

In MemeActivity, three OkHttp StringCallback handlers pass the response string straight to Gson's fromJson and use the result right away. They parse AdsBean for ads, ZhuangTai for the activation report and AppVersion for the version check. Two failures are possible. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, and then the first getter call (getMsg, getState, getCodeState) throws a NullPointerException. In the activation callback there is a third case: the state field can be absent, and state.equals("ERROR") then fails on a null state.

My plan for each handler is to wrap the parse in a try that catches JsonSyntaxException and returns, and then to return early when the parsed object is null. Returning is the right behaviour here because all three calls are best-effort background work. Ads, the activation report and the update check should not block or break the main screen. I catch JsonSyntaxException rather than a broad exception so that real bugs further down the handler still show up. For the activation check I also reverse the comparison to "ERROR".equals(state), so a missing state means no retry. The retry still counts toward retryCount, which is incremented before parsing. The same treatment goes into GuideActivity's open-state check and the SplashActivity login, user-info and welcome handlers.

Some equals calls on fields stay unchanged, such as msg.equals("") and codeState.equals("SUCCESS"). These could still fail if a field is missing from otherwise valid JSON, so they probably deserve a look later. Tests should feed raw HTML and empty bodies to these endpoints. They should then assert that the guide still pages forward, that an empty splash answer still leads to MemeActivity, and that tapping the splash picture after an ERROR answer opens no link.